The dashboard's popup menu listener is written against unclear type and method names (`bo`, `a`) that don't match the support library's public popup menu API, so it is hard to read and may not compile. The Help item should open the dashboard's how-to content.

`DashboardMenuItemClickListener` implements an interface called `bo` and overrides a method `a(MenuItem)`. The class clearly serves as a popup menu item click handler: it switches on item ids like `R.id.home_setting` and `R.id.home_help`. Those names say nothing about that role, so I'll implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. This is the same cleanup the drawer toggle needs, where unclear calls become `ActionBarDrawerToggle`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The switch logic stays as it is. The documented behavior also stays: it returns true for every id, including ones that match no case.

The help branch calls `screen.openHelp()`. The screen's entry point for how-to content is probably `openHowToContent`, so I'll call that. I still need to check that `MyDashboardScreen` exposes it and that whoever attaches this listener to the `PopupMenu` uses the standard setter. A test should check two things: `home_help` triggers `openHowToContent`, and an unknown id still returns true.